The delegate declarations in WithdrawableBalanceBottomSheet, and in many other screens, are out of step with `ViewTypeDelegate`, which is now generic over an item type and a view holder type. Some use it raw, others with one type argument. All of them should compile against the two-parameter delegate type and keep registering and rendering their lists as they do today.

In onViewCreated, the bottom sheet builds a LinkedHashMap keyed by `Any?` whose values are raw `ViewTypeDelegate`. It registers one `LabelValueViewHolder.LabelValueAdapter` under its `type` and hands the map to `DelegatingAdapter`. `LabelValueAdapter` now extends `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`, so raw uses no longer fit, and the single-argument `ViewTypeDelegate<*>` seen at other call sites probably does not either. I'll write the map value type and the local `delegate` declaration as `ViewTypeDelegate<*, *>`.

I'm using star projections rather than concrete arguments because a delegate map may hold delegates for different item and holder types. `DelegatingAdapter` probably expects exactly that map shape, and I should confirm its constructor signature. The keying by `delegate.type`, and the comment about duplicate types replacing earlier entries, stay the same. The same edit is needed at every construction site across the project. A build, plus a check that the label-value rows still render, would confirm it.